Home list modules of the business type carry their settings in "modCon", the same as the circle modules do. Today there is no way to read those settings as a typed object, so callers cannot build business modules from the config.

In CustomHomeListDataConfigResp, each module's settings sit in moduleConfigJE, the parsed "modCon". Typed getters such as getCircleConfig check that this element is non-null, not JsonNull and a JSON object. If it passes, they deserialize it with a new Gson into the matching response class. If it does not, they return null. The comment above them says each call parses again and returns a fresh, uncached object. Business-type modules have no such getter, so callers would have to parse "modCon" by hand.

I'm adding getBusinessConfig, which mirrors getCircleConfig and targets CustomHomeListBusinessConfigResp. That class probably still has to be created, or checked, so its fields match the business "modCon" keys. I'm keeping the existing per-call parsing instead of caching, because the documented contract promises a fresh object. Tests should cover four cases. A missing modCon returns null. A JsonNull modCon returns null. A non-object modCon, such as an array or primitive, returns null. A valid object maps its fields, and two calls return distinct instances.